Each screen gives its own name to the same decorative objects. The 34 `Safit` actors are "sparkles" on the name-entry screen, "decor" in `GameRandom`, "saplings" in `GameNacaz` and "trees" in `Regim`. The `Obloco` clouds are also called "obstacles" in some screens. Anyone reading across screens has to work out that these are the same thing, and comments in each screen repeat its local name. I want one naming across the screens, based on the classes themselves. On this screen the field, helper and comment names should follow that naming, and what the screen draws and does must not change.

This screen keeps 34 private `Safit` fields named `sparkle1` through `sparkle34`. A helper, `addSparkles()`, builds each of them with `new Safit(game, 0.2f, …)`, where only the last argument varies. It places them in rows at y 1025, 953, 881, 806, 732, 658 and 622 and adds them to the stage. The constructor calls the helper only when `getTema()` is greater than 3, and adds the `Obloco` clouds only when it is below 4. Later, alongside the moves that slide `back`, `fonText` and `sound` off, the screen removes all 34 actors when `sparkle1` is non-null. The comments in the constructor, in that removal block and in `Tipe()` all say "sparkle".

Nothing here is broken. The problem is that the same set is named differently on every screen: `decor` in `GameRandom`, `sapling` in `GameNacaz` and `tree` in `Regim`. The clouds are `cloud1…cloud5` here but `obstacle1`, `obstacle3`, `obstacle4` and `obstacle5` in `GameRandom` and `GameNacaz`. Each word guesses at what the sprite depicts, and the guesses disagree. The Russian comment next to the theme check hints at yet another reading. "Sparkle" is no better supported than "tree", so I won't keep any of them.

I'll name everything after the class. The fields become `safit1…safit34`, the helper becomes `addSafits()`, and the comments say "safits". The other screens get the same rename, and their obstacles become `cloud`, which this file already uses. The class name is the one thing all the screens already share, so it needs no judgement about the art. I could also fold the 34 fields into an array and loop over a table of positions and speeds, and the repetition invites that. But that changes structure on four or more screens at once. I'd rather keep this a pure rename, with every constructor argument, position and `addActor` order left exactly as it is, so nothing can shift on screen. Collapsing the fields can be a separate step.

The edge cases come from keeping behaviour identical. The null guard must still test the first field, now `safit1`. For themes below 4 the helper never runs and every field stays null, so the removal block must stay skipped. The theme thresholds, `< 4` for clouds and `> 3` for safits, stay untouched. `addActor` order matters for draw order, and a rename leaves it alone. The 0.2f first argument and the individual speeds stay as they are, including the mix of `1`, `1f` and `1.1f` literals.

The fields and helper are private, so nothing outside this class can refer to them. I still want a project-wide search for the old words "sparkle", "decor", "sapling", "tree" and "obstacle" in identifiers and comments. That covers the screens not yet touched, and I'll check that the comments in `Tipe()` and the constructor now match the new names. The comment in `Regim` that cites its old helper name needs the same treatment.

A compile check catches any missed reference. For behaviour, the checks should be:
- With a theme above 3, the stage holds 34 `Safit` actors at the same positions and in the same order as before.
- With a theme below 4, it holds none, and the hide path runs without a null dereference.
- The cloud actors appear only for themes below 4.